When the tree writer prints to the console instead of to a file, it closes System.out after printing. Any later output to standard output, from this writer or other code, is then silently lost. Also, if printing throws partway through, the writer is never closed or flushed. Console output should stay usable, and written output should always be flushed.

Right now the method picks a target. If fileName is set it writes to that file; otherwise it wraps System.out in an OutputStreamWriter. It prints the element tree, plus the code list and language resources when printCodeList and printLanguageResource are set, and then calls out.close() on either target. On the console path that close passes down to System.out and shuts it for the rest of the process. The close is also only reached when none of the print helpers throws, so a failure partway through leaves the writer open and the buffered output unwritten.

I'll put the printing in a try and handle cleanup in finally. I branch on fileName there: for a file I close, since the stream belongs to us; for System.out I only flush. A test should print to the console and then check that System.out still accepts output. It should also check that file output is fully flushed even when a print helper throws.